The login screen no longer matches the shared page and MVP base code: the one-key login fragment has a new class name, and the presenter is now reached another way. Login must keep working: same two pages under the same keys, same success flow.

Right now `LoginActivity` registers "page_one_key" with `OneKeyLoginFragment` and "page_verify_code" with `VerifyCodeFragment` through `addPage`. On success it sets `loginSuccess`, calls `notifyLoginSuccessAll`, shows the "登录成功" toast, calls `getPresenter().reportInfo()` and finishes. The one-key fragment now goes by `OneKeyFragment`, so the import and the factory must follow it. The presenter is probably exposed as a Kotlin property on the MVP base, and `DestroyAccountActivity` moves to `presenter` in the same way. I would rather use that property directly than keep a `getPresenter()` wrapper alive just for this call, so the codebase has one way to reach the presenter.

The page keys stay exactly as they are, because navigation elsewhere probably switches pages by those strings. `BaseRouterFragmentActivity` keeps `addPage` with a factory returning a `BaseRouterFragment`, and back presses go to `fragmentRouter.pageBack()`. I still need to check that `OneKeyFragment` extends `BaseRouterFragment`. A test should confirm that both keys resolve to the right fragments and that back steps between pages. It should also confirm that a successful login calls `reportInfo` once before `finish`.